The payment view model can't yet serve the new payment screen and its helpers. The screen needs to load the package list, the user's profile and the payment display config through it. It also needs to report Google purchase results to the server and to keep the referral code the user types in, so the clear-input action can reset it. The result handlers live in another package and have to push their results into the screen's observable state. Payment response logging should go through the logger call the rest of the payment code uses.

Right now this view model holds the API services and a set of `SingleLiveEvent` fields. `eventLiveData`, `packageListLiveData`, `transactionLiveData` and `permissionLiveData` are private, while the callback, order-completed, success and package-source events are public. There is no entry point for fetching packages, the profile or the payment config, and nothing for sending purchase results. `logPaymentResponse` calls `sentryLogger.log`. The payment fragment and the new helper classes expect more than that. The billing setup callback in `NewPaymentFragment` calls `mPaymentViewModel.getPackageList()`, and `ClearInputAction` writes `mPaymentViewModel.referralCode = ""`. None of that compiles against the current class.

I'll add thin request methods that follow the pattern the code already uses. Each one calls the service, applies `applyIoMainSchedulers()`, subscribes with a result handler (or, in `sendGoogleResult`, an empty lambda), and passes the disposable to `addDisposable` so the request is tied to the view model's lifetime. `SubmitEmailAction` does the same with `PaymentSuccessResultHandler`.

The handlers are `PackageListResultHandler`, `ProfileResultHandler`, `PaymentConfigResultHandler` and `PaymentCallbackHandler`, in `payment.ui`, and each takes the view model. I could keep the live data private and add setter methods, or write inline lambdas here. Separate handler classes match the rest of the payment code and keep this file small. Because the handlers sit in another package and must post into the live data, I'll drop `private` from `eventLiveData`, `packageListLiveData`, `transactionLiveData` and `permissionLiveData`. That exposes more than strictly needed, but it is consistent with the fields that are already public. Those handler classes still need to exist with matching constructors, and I need to check what each one posts.

Edge cases come mostly from nullable inputs. `getProfile` sends the access token, `Build.MODEL` and the device id. `getDeviceId()` may be null, so I'll pass `orEmpty()`. `sendGoogleResult` takes a nullable `googleTransactionId`, which also goes through `orEmpty()`. It converts `packageId` to a string, because `GoogleResult` takes it that way. Its subscription uses an empty lambda, so the outcome of that call is deliberately ignored. `PaymentCallbackHandler` also receives the `orderId`, probably so the handler can tie its response back to that order. For `referralCode`, the empty string means no code, which matches what `ClearInputAction` writes. `packageStyleFacebookPayment` requests the remote config under the key "payment_config".

Other places need a look. `ConsumeResultListener` calls `submitPaymentOrder` with an extra trailing boolean, and the fragment reads `selectedItem` and `paymentType`. I need to confirm those exist on the view model with matching signatures. `sendPaymentResult` is a separate, narrower entry point and does not replace them. The logger change in `logPaymentResponse` assumes `sentryLogger.trackEvent` accepts a message and two nulls. The fragment calls it with `title`, `params` and `times` maps, so I'll check that nullable maps are allowed there.

Tests should check the following:
- `referralCode` starts as the empty string.
- `getProfile` sends an empty device id when the preference returns null.
- `sendGoogleResult` builds `GoogleResult` with the package id as a string and an empty transaction id when none is given.
- `logPaymentResponse` reports "network_error" when the response is null.
- Each request method registers its disposable, so clearing the view model cancels in-flight calls.
- A successful package fetch ends up in `packageListLiveData` through its handler.